On the share poster screen, saving the poster to the gallery or sharing it to WeChat misbehaves when the poster image cannot be written to a file. The gallery save passes an empty entry along with the selected images, and the WeChat share crashes outright. Both should stop cleanly and tell the user the image could not be saved, so they can try again. Separately, when more than four images load for a product, the fourth preview slot keeps being overwritten by later images. Only the first four should appear, each in its own slot.

In the poster save path, the mainLayout drawing cache goes to viewModel.saveBitmapToFile, and the resulting File is inserted at index 0 of the list from collectSelectedImages, then handed to saveImagesToGallery. Nothing checks whether that File is null. The WeChat poster branch does the same capture and then calls file.getPath() straight away, so a failed write throws there. The comments already point this out. saveBitmapToFile probably returns null when writing fails, and I need to confirm that in the view model. If it can throw instead, a null check won't be enough.

The fix is an early return in both places, right after destroyDrawingCache, so the drawing cache is still released before bailing out. It shows the toast "图片保存失败，请稍后再试~". I considered filtering the null out and saving only the selected images. I decided against it because the user asked for the poster, and silently dropping it is worse than telling them it failed. For the same reason I won't fall back to the non-poster share path. The gallery save then saves nothing, rather than a partial set, and the share sends nothing.

In the loadImageFiles observer, the final else catches every index from 3 upward, so with five or more files the last non-null one wins the fourth slot. Changing that branch to i == 3 means extra files are ignored and each slot maps to exactly one index. Null entries still leave their box hidden.

Tests should cover three things. With a null saveBitmapToFile result, neither saveImagesToGallery nor shareImageToWechat is called, and the toast appears. With a valid file, the poster stays first in the saved list. With five or more files loaded, fourImg shows the fourth file, not the last.